The social watch-live delegate no longer compiles against the current ThunderManager API. The listener add and remove calls and the first-frame callback it overrides have all been renamed upstream. The delegate needs to move to the current names. It must still register its listener on create, unregister on destroy, and react when the first remote video frame plays.

Today SocialWatchLiveDelegate creates a MyThunderEventListener in onCreate and passes it to ThunderManager.getInstance().addThunderEventListener. In innerOnDestroy it resets mHadLoadSeatComponent, disposes the disposables and calls removeThunderEventListener. The listener overrides onFirstFrameSeeNotify(String, int, int, int). That hook loads the seat component once, guarded by mHadLoadSeatComponent, and calls onComponentLoad(200) on every call. The SDK now exposes registerThunderEventListener, unregisterThunderEventListener and onRemoteVideoPlay with the same parameter list. The change is a rename only. Other files in the project are being moved to renamed APIs the same way.

I will switch to the new names without changing behaviour. The add/remove pairing and its place in the lifecycle stay as they are, and the callback body stays as it is. I keep the log text "onFirstFrameSeeNotify" so existing log filters still match. The risk is the override: if onRemoteVideoPlay does not exactly match the base signature, the @Override annotation would stop the delegate from compiling. A test should check that a remote-video-play event loads the seat component once and that unregister happens on destroy view.